Several of our code-built views, including the add-safety form, bind their child views through types with unclear names (a_2, b_2, c_2 in package f.a.a.a) and one-letter methods (h, m, a, b, c). Nobody can tell from reading the code what these calls do, and the views do not line up with the AndroidAnnotations view-binding API that the rest of the app's binding follows. I want these views to bind through the standard AndroidAnnotations interfaces and notifier, with readable method names, and to behave exactly as they do today.

Right now AddSafetyDialog extends SafetyOrderView and implements a_2 and b_2. It holds a c_2 instance as binder. In the constructor, initBinder calls c_2.c(binder) and keeps what it returns, calls c_2.b(this), then passes the kept value back to c_2.c. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.dialog_add_safety into itself and calls binder.a(this). That call ends up in m(a_2), which reads seven views through h(id) and wires listeners onto the two seek bars when they are present. DialogViewImpl's comment spells out the pattern: c returns the previous value, and that value is restored once b has run.

That is the AndroidAnnotations generated-view pattern. c is replaceNotifier, b is registerOnViewChangedListener, a is notifyViewChanged, h is internalFindViewById and m is onViewChanged, with a_2 as HasViews, b_2 as OnViewChangedListener and c_2 as OnViewChangedNotifier. The short names hide all of this, so I am switching each class to the org.androidannotations.api.view types and their real method names. The call order, the inflated guard and the layout stay the same.

I could wrap the unclear types in a small adapter of our own, or drop the notifier and call findViewById directly inside onFinishInflate. An adapter only adds another layer that people would have to learn. Dropping the notifier would change when and how the fields get assigned. It would also make this view differ from QuoteTradesPanel, QuoteScreenContainer and DialogViewImpl, which use the same pattern and are getting the same rename. Renaming onto the library API keeps behaviour the same across all of them and lets a reader look the contract up.

Some edge cases need to keep working. internalFindViewById still returns null for an id the layout lacks. Only stepSeekBar and scaleSeekBar are null-checked before use, and the text views are assigned without checks, so this change does not alter that. The inflated flag still stops a second inflation if onFinishInflate runs twice. The unchecked cast in internalFindViewById keeps its @SuppressWarnings. Registration still happens in the constructor, before create() triggers onFinishInflate, so the listener is in place when notifyViewChanged fires.

The other views that implement these types need the same rename: the trade panel, the quote container, the dialog view, and probably others I still need to find with a project-wide search for f.a.a.a. The build must have the AndroidAnnotations api artifact on the compile classpath, and I still need to check that. Once nothing references the old types, I should look at whether anything else still depends on them before anyone removes them.

A test should build the dialog through create() and assert three things. The seek bar fields and text fields are non-null. Changing the step seek bar updates the text that the listener feeds. onViewChanged runs exactly once even if onFinishInflate is called a second time. A second test should check that registering one view leaves the previous current notifier in place, so that creating one of these views does not capture listeners meant for another.